When a received SMS fails to parse as a verification code, the provider only logs it and keeps waiting. No further consent prompt ever appears, so the next SMS is never delivered and the wait hangs until cancelled. The provider should keep working with later messages after a bad one.

Right now `onMessageReceivedListener` calls `parseMessage` and resumes the continuation with the code. If parsing throws, the catch block only logs a warning through `ArloLog.w`. The comment says the coroutine keeps waiting for another message or cancellation. But SMS user consent covers a single message. Once that one message has been handed over and turned out to be useless, the retriever will not pass on a later SMS. The wait then lasts until cancellation, which defeats the reason for continuing to listen.

The fix is to call `SmsRetriever.getClient(getActivity()).startSmsUserConsent(null)` again in the catch block, right after logging. Passing null keeps the sender unfiltered. I'll also update the comment to say consent is requested again.

A test should feed an unparseable message and check that consent is requested a second time. It should then feed a valid message and check that the continuation resumes with its code.